The preferences helper exposes its method for persisting a boolean under an unclear name, `saveistboolean`. It reads like a typo and says nothing about what the method does. Callers in the splash screen, app intro, language test screen, settings fragments, call receiver and precaution service use it to store flags like terms acceptance and language-setup completion. Each call site reads oddly next to `saveSettingsBoolean`. The method should have a plain, descriptive name, and every caller should use it, so the code is easier to read and search. Behaviour must not change.

In `SharedPreference`, `saveistboolean(String key, boolean value)` opens an editor on `mConfigSettings`, puts the boolean and commits. It is the general-purpose boolean writer, used for `IS_TERMS_ACCEPTED` and `PREF_KEY_LANG_SETUP` in SplashScreen, for the same setup flag in AnnouncerAppIntro and TestLocaleLanguage, for "AppSettingsLaunch" and "CallSettingsLaunch" in the settings fragments, and for "annoucer_sms" in IncomingCallReceiver and PrecautionService. The name is unclear and hides the method's purpose. I want it called `saveBoolean`.

This is a pure rename. The method body stays the same: same editor, same `putBoolean`, same synchronous `commit`. Every call site keeps its key, its value and its position relative to `startActivity` and `finish`. I could add `saveBoolean` and leave the old name as a deprecated forwarder, but all callers live in this project. Updating them together is simpler and avoids keeping two names for one thing.

I am deliberately not touching `saveSettingsBoolean`, which sits next to the renamed call in the receiver and the service. Whether it writes to the same store is something I would still check before merging the two. Doing so would change behaviour, and that is not the aim here. The main risk is a missed caller, and the compiler will catch any leftover `saveistboolean` reference, so a full build is the real check. A small unit test should pin down that `saveBoolean` followed by a read of the same key returns the stored value for both true and false. I also want a manual run through first launch, to confirm that terms acceptance and language setup still persist across restarts.